The open delegate that serves both the settings database and the app database is hard to read and maintain. It extends a base type with an unclear name and overrides one-letter methods (a, c, r, s, t, u, v). Its SQL, schema reads and validation results all go through similarly unclear helpers. Nobody can tell which hook creates tables, which one runs on open and which one runs before migration. I want the class written against Room's open-delegate API under its real names, with the same behaviour, so that adding a database or changing a schema is safe to do.

Today the delegate extends N2.x_2. It picks its behaviour from databaseKind: 0 is the settings database, anything else is the app database. Method a creates the tables plus room_master_table and writes the identity hash as row 42 with INSERT OR REPLACE. Method c drops the tables. Method r is empty. Method s calls the owning database's own s(connection). Method u calls I4.n_2.a(connection). Method v builds the expected TableInfo for each table, reads the real one through I4.t_2.a and returns an O2.K_2. That result carries a flag, an optional message and a trailing 0 whose purpose is unclear. All SQL runs through I4.J2_2.a. None of these names say which Room lifecycle hook they are, and that is the whole problem.

The fix is to extend RoomOpenDelegate and give each override its real meaning. The SQL-running method a becomes createAllTables, and c becomes dropAllTables, both using SQLite.execSQL. Method t keeps its body and becomes onCreate. The hook that forwards to the database becomes onOpen, and it calls internalInitInvalidationTracker on SettingsDatabase_Impl or AppDatabase_Impl, which is what Room does when a connection opens. The hook that touched the connection before migration becomes onPreMigrate, calling DBUtil.dropFtsSyncTriggers. The empty hook becomes onPostMigrate. Validation becomes onValidateSchema: it reads with TableInfo.read and returns RoomOpenDelegate.ValidationResult, which takes only the flag and the message, so the trailing 0 goes away.

I keep the two-database switch rather than splitting the class into one delegate per database, even though the class comment already points out that the switch is clumsy. Splitting would change how both database classes build their delegate and widen the change. Here I only want a rename that keeps behaviour. The comments about the fixed row id 42 and the empty foreign-key and index sets still hold and stay.

The most delicate part is matching each old letter to the right hook. If onOpen and onPreMigrate are swapped, the invalidation tracker would only start during migrations and FTS triggers would be dropped on every open. I tie each name to what its body actually does, not to alphabetical order. The identity hashes, CREATE statements, column definitions and mismatch messages must stay exactly as they are. If they change, Room will report a schema mismatch or an identity-hash failure on existing installs. The default arm must still cover every kind that is not 0.

Other files have to move with this one. SettingsDatabase_Impl already needs createOpenDelegate to return a RoomOpenDelegate and its other overrides renamed (createAutoMigrations, createInvalidationTracker, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses). AppDatabase_Impl probably needs the same treatment. Both must expose internalInitInvalidationTracker for onOpen to compile. Their old s methods should probably be removed or renamed, but that still needs a look. Callers of the old N2.x_2 type or the O2.K_2 result elsewhere also need checking.

A test should open both databases fresh and check the following. Every table exists, and room_master_table holds a single row 42 with the right hash, even after createAllTables runs twice. onValidateSchema returns a valid result. Altering a column in settings, server, api_endpoint or invoice produces an invalid result whose message names that entity and shows the expected and found TableInfo. Opening the app database should also make the invalidation tracker report changes to server, api_endpoint and invoice. dropAllTables should remove every table for its kind.